The company registration screen loads countries, regions, districts and cities from absolute addresses fixed to the production registration host. Because of that it cannot be pointed at a staging or local server. Users need a `talvovan.reg.server` system property that sends those requests to another server while keeping each path and query as they are. When the property is unset or blank, behaviour must stay exactly as today.

The registration and community screens also need their server addresses to come from the central server configuration, not from hard-coded domains. That way one setting moves the whole app to a different server.

Right now `ServerConfig` only builds the search address from `getBaseUrl()`. `RegisterCompanyActivity` builds its geography requests by substituting IDs into the `GEOGRAPHIC_*_URL` constants, which are full addresses on the registration host. `CreateTalvovanCommunityActivity` formats the "done" link from a literal domain. None of these go through configuration, so a test server can never receive these requests. That is the whole cause.

I could rewrite every constant in terms of `getBaseUrl()`. That would change production behaviour whenever the base URL and the registration host differ, and I would have to touch constants I have not audited. Instead I am adding `onRegServer(fixedUrl)`. It reads the `talvovan.reg.server` property. If the property is set and the URL starts with the known registration host, it swaps only the host part and keeps the path and query. Otherwise it returns the URL unchanged.

I wrap each call site after placeholder substitution, so the IDs are already in the path. The function handles three edge cases:
- a null or whitespace-only property falls through to the original address;
- the configured value is trimmed and loses any trailing slashes, so no double slash appears before the path;
- addresses on other hosts are left alone.

I am also adding getters for screens that will move to base-URL addresses: web registration, e-mail check, the register template with `__TIME__`/`__KEY__`/`__AREA__` placeholders, and the region, region-part and city templates. The region-part getter switches between the district list and the direct city list with a boolean. The community create, rename and invite getters return relative paths with `__USER_ID__`/`__SESSION_ID__`. `SystemUtils.buildUrl` probably prefixes the host and fills those in, but that still needs a look.

Alongside this, the community activity's link and its visible text should come from `getBaseUrl()` and its authority. The registration result handler should, on success, show a toast, set `RESULT_OK` and finish, instead of silently staying open.

Tests should pin down that `onRegServer` behaves as follows:
- it returns its input untouched when the property is absent, empty or blank;
- it replaces the host and keeps the full path and query when the property is set, including values with trailing slashes;
- it never alters an address on another host.

The template getters should be checked to start with `getBaseUrl()` and keep their placeholders intact.